Each phone test class repeats the same boilerplate to copy a route file from src/test/resources/routes into the emulated phone's inbox. Only one call site tolerates a file that is already there. Tests should share one simple way to put a route in the inbox that works regardless of earlier runs.

In GpsCommTest.openTour I currently build a Path to src/test/resources/routes/Tour.txt and copy it with Files.copy into new File(inbox(), "Tour.txt"). RouteJobsTest, NokiaPhoneTest and SiemensPhoneTest do the same for their routes. Only RouteJobsTest's g_importOfAnExistingRouteWarns passes REPLACE_EXISTING. Without that option, the copy probably fails with an exception if the inbox already holds a file of that name. That could happen when the file system root is reused between classes or when a test copies the same route twice. Because the import test needs overwriting anyway, I make overwriting the default for every caller.

I add one static helper next to inbox() in Phone, named copyRoute(name). It resolves the name under the routes folder and copies it into the inbox with REPLACE_EXISTING. Every call site, including openTour, then becomes a single call, and the java.io.File, Files and Paths imports in GpsCommTest are no longer needed. The existing tests themselves should show that the imports still find Tour.txt and the other routes in the inbox.